The issue details view contract and the checklist item details bundle have been reworked, and the issue details presenter has not followed. It still reads the old click and change streams and calls display methods under their old names. The result is that the issue details screen no longer builds against them. The presenter needs to use the current view and bundle API while behaving exactly as before. That means the same edit-title dialog, the same visibility toggle and the same unlink and navigation flows. The creator line and the change request summary must still land in the right places on screen.

Today the presenter subscribes to view.editTitleClicks and opens the edit dialog with view.issueTitle. It reacts to view.issueVisibilityChanges, filtered so that only a real change on a loaded issue goes through. It throttles view.unlinkIssueFromChecklistClicks and view.relatedChecklistClicks. When it displays an issue, it writes the creator-and-date text through showCreatorInfo and the change-request summary through showTitle. Navigation builds a ChecklistItemDetailsBundle with parentId, itemId, name, description and selectedStatus. Unlinking calls issuesRepository.unlinkIssue with named arguments.

The view interface now exposes these streams differently. Edit-title clicks come from observeSave(), visibility toggles from observeStatusChange(), unlink clicks from observeDeleteClicks(), and related checklist clicks from observeRetry(). The current title text is read through view.description. The display methods are renamed as well. The activity already implements showHeader for the change request section, which was previously showChangeRequestInfo. That means the change-request text has to go to showHeader, and the creator line moves to showTitle. I have to be careful here, because showTitle keeps its name but its meaning changes. If I rename mechanically I could end up writing the change-request pattern into the title. The bundle's parameters also change, to projectId, checklistId, checklistItemId, checklistItemName, checklistItemPosition and status. I map them one to one: the project id from the presenter's bundle, then the node's parentId, id, name, positionName and status.

I am keeping the existing pipelines untouched and only swapping the sources and sinks. The visibility filter still compares against currentIssue?.isPrivate and requires a loaded issue. Both checklist streams keep observeOn on the main thread and throttleFirst at 500 ms. I am not wrapping the new names in adapters or keeping the old ones as aliases. The rest of the codebase is moving to the new contract, so a compatibility layer would just be dead weight.

For unlinkIssue I am switching to positional arguments (projectId, checklistItemId, issueId). The parameter names on the repository side no longer match what the presenter uses. The risk is that positional calls compile silently even if the order differs, and all three are probably strings. I still need to check the repository signature to confirm that the order is project, checklist item, then issue. I also want to confirm that view.description actually carries the issue title, because otherwise the edit dialog would prefill with the wrong text.

Tests should mock the view with the new members. Emitting on observeSave() should open the dialog with the description value. An emission on observeStatusChange() that equals the current isPrivate, or one that arrives before an issue is loaded, should be ignored. Displaying an issue should send the creator pattern to showTitle and the change request pattern to showHeader. Navigation should produce a bundle whose fields match the node. Unlinking should call the repository with the ids in the correct positions.